Interstitial ads requested through requestAndShow are fetched even when their placement is already exhausted or turned off, such as the mine, walk or part-job slots without their feature or already shown, or sign and task already shown. We waste ad loads and only reject afterward. The request should be skipped up front when the placement cannot show, with the post-load checks kept as well.

Today requestAndShow only bails out when the caller's activity is null or finishing. Otherwise it takes the resumed activity from ActivityLifecycleTracker and asks AdManager to show an interstitial for getAdCode(), and the placement rules apply only after the ad loads. Five keys each have a condition elsewhere in the class. "mine_interstital" depends on hasUserCenter() and isMineShown(), "walk_insert" on hasWalk() and isWalkShown(), "part_interstital" on hasPartJob() and isPartShown(), and the sign and task keys on the signShown and taskShown flags. I want those same conditions checked before the request, so a placement that would be rejected never costs a load. Unknown keys should still pass, keeping current behaviour for them.

I'll put the checks in a small private helper and leave the post-load checks alone. State can change while the ad loads, so checking a second time after the load is still needed. The callback comment near showCurrentAd currently says any state change triggers another show, and I'll reword it to say the loaded ad is shown on the top activity. The key strings are misspelled ("interstital"), but they must match what callers pass, so I keep them as they are. A test should check that requestAndShow makes no AdManager call for each blocked key, and that it still requests for unknown keys and for allowed ones.